The absence-notice test never touches the calendar. It sets the chosen days in code, so the part a parent actually uses goes untested: tapping days, the prompt that appears, and how chosen days and days with a notice look. A day's number could end up hidden under its highlight, or drawn in a colour that blends into it, and nothing would catch that. I want the test to pick days by tapping them. It should then check that each highlighted day, both when chosen and after a notice is saved, still shows its own number, on top and easy to read.

Right now `parentSendsAnAbsenceNoticeForTheChosenDays` opens the notification form and then writes `fragment.selectedDates += listOf(monday, monday.plusDays(1))` directly. That skips the calendar's click handling. Nothing checks the selection prompt, and nothing checks what a chosen day or a day with a saved notice looks like. The test only proves the request goes through. It says nothing about whether a parent can see which days they picked. I want the test to reach the state the way a user does: tap the cells, then check what the cells show.

To tap a cell I first have to find its binding. The calendar's day views carry a `CalendarDayAdapter.DayContainer` as their tag, so I'll walk the view tree under `fragment.binding.calendarView` and collect those tags. I need the one whose `day.date` matches and whose owner is `DayOwner.THIS_MONTH`. Dates from the neighbouring months can also appear as in/out days, and a tap on one of those probably would not behave the same way. After clicking both roots, I idle the main looper once so posted updates run. Then I assert that `textViewSelectionInfo` reads "Выберите дни отсутствия" and that `imageViewFrame` is shown with a drawable.

Visibility alone does not tell me whether the number can be read. So the check for that goes in a helper, `assertReadable`. It first confirms that `calendarDayText` is shown and holds the day of the month. Next it checks that the centre of the number lies inside the bounds of the shape, using window locations. It also checks that the shape's child index in the cell is below the number's, so the number is drawn later and sits on top. Comparing colour resources instead would be fragile, because the frame and circle are drawables whose real colour depends on tint and state. So I render the month view into a bitmap and sample a real pixel. That only produces real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the test gets that annotation. I take the month view as `cell.root.parent.parent`. That assumes the calendar's row-inside-month nesting, which I should check against the library.

Where I sample matters. At the centre of the shape I would mostly hit the glyph. So I take the horizontal centre of the shape, one eighth of its height down from its top edge. That should land on the shape's fill above the number. The point has to be converted into the month bitmap's coordinates by subtracting the month's window offset. I then compare a luma value, built from 0.299/0.587/0.114 weights, against `number.currentTextColor` and require a difference greater than 0.3. The hex value of the pixel goes into the failure message so a failure shows what was actually drawn.

The second half covers the saved notice. After the dialog confirms creation and the panel hides, the screen reloads. I wait until `viewModel.getCalendarDay(monday)` is non-null and the cell's `imageViewCircle` is shown. Then I run the same readability check against the circle. I look the fragment up again through `screen()` because the reload may have rebuilt the views, so the bindings I held earlier may no longer be attached.

Other behaviour in the test stays as it is. The shown-buttons assertions, the reason spinner, the request and the dialog message all stay untouched, and tapping continues to feed the same continue button. If the production layout currently puts the number under the shape, or gives it a colour too close to the shape's, this test will fail on purpose. It should pin down four things: the tap selects the day, the prompt text is right, the chosen frame and the notice circle each show the correct number with its centre inside them and drawn after them, and the number's colour stands clearly apart from the shape's.